Tests that need to trigger a pull-to-refresh currently reach into SwipeRefreshLayout through reflection. They read its private listener field and call onRefresh directly. The same workaround is copied into more than one test class, so it is fragile and breaks if the library renames that field. Tests should be able to ask the test device to pull a refresh layout by its id, the same way they tap a view.

Right now InfoJobsTest's logout test casts the found view to SwipeRefreshLayout. It then pulls the private "mListener" field out via getDeclaredField, makes it accessible and calls onRefresh. OrdersJobsTest has its own private refresh(id) helper doing exactly the same. Both depend on an internal field name of the androidx library and on each test class importing SwipeRefreshLayout. The natural home for this is the shared test device, next to tap and find. I'll give it a pull(id) that does the refresh trigger in one place. Both tests then call device.pull("swipeRefreshOrders"), the private helper in OrdersJobsTest goes away, and neither class needs the SwipeRefreshLayout import. While I'm in InfoJobsTest I'll drop the stray blank lines too.

The device helper probably keeps the reflective call for now, but only in one spot. It should fail clearly if the id doesn't resolve to a SwipeRefreshLayout. The existing assertions cover the behaviour. The logout test still waits for recyclerOrders to vanish and for isUserRegistered to be false. The orders paging test still expects a third allOrders request and the Anulata status after the pull.